In the shop info dialog, tapping the phone row for a shop with no phone number tries to dial the "no phone number" placeholder text. It should not dial anything. The user should instead get the usual "no phone number recorded" notice, so that no bogus call is started.

When the shop has no phone number, the view shows the noPhoneNumber string. The ll_shopshow_shopPNumber click handler reads whatever text tv_shopshow_shopPNumber holds and passes it to Uitls.callPhone. So an empty TelPhone turns into an attempt to dial the placeholder. I want to decide on dto.TelPhone, treating null or empty as missing. Comparing the TextView text to the placeholder string would be fragile. The case already sits inside a try whose catch probably reports the "目前没有录入电话" toast; that still needs a look. So throwing an IllegalStateException for the missing number sends it down the existing reporting path, and I don't need to copy the toast code.

In ShopScreensTest, after the rows with a number are checked, I blank TelPhone for shop C306 and reopen the dialog. I wait until the field shows noPhoneNumber. Then I assert that the click starts no activity and that the toast appeared.